The car presenter on the map screen no longer matches the rest of the codebase. It refers to reactive, utility and helper types and methods by short, unclear names instead of the project's RxJava, androidx and repository APIs, so it is hard to read and out of step with the neighbouring presenters and repository that are being brought up to date. The share link it builds also carries the car's public id where the server identifier is wanted, so shared links probably fail to point at the right car. The presenter should read clearly, agree with the current APIs, and share working links, while keeping its loading behaviour.

Right now the presenter holds its subscriptions as `i.j_2` and `i.s.b_2`, builds observables from `i.c_2`, uses `b.g.l.d_2` for the date range, and chains calls like `.q()`, `.r(...)`, `.C(...)`, `.P(...)`, `.W()`, `.A(...)`, `.U()` and `.N(...)`. None of these names says what it does. From how they are used, they are probably RxJava 1 operators: `.q()` takes the first emission, `.r` flat-maps, `.A` maps inside the rule lookup, `.W()` gathers the results into a list, `.P` and `.C` pick the subscribe and observe schedulers with `i.q.a_2.d()` as the io scheduler and `a_2.b()` as the main thread, `.N` subscribes, and `i.c_2.w` with `.U()` is probably the ten-second interval with time-interval wrapping. I will swap each one for its readable counterpart: `first`, `flatMap`, `Observable.from`, `map`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.interval` and `timeInterval`. Subscriptions become `Subscription` and `CompositeSubscription`, and the range becomes `androidx.core.util.Pair<Date, Date>`.

I want a one-to-one mapping and not a restructure. In `loadCars` the io hop sits after `first()` and before the per-session rule lookup, and the list switches back to the main thread only after `toList()`. I will keep that ordering exactly, along with the unsubscribe-before-resubscribe pattern for `carsSubscription`, `parkingsSubscription` and `selectSubscription`. I could pull the repeated io/main pair into a shared transformer, but that would add a new helper and blur the point of this work. It would also make the presenter look different from the map and places presenters, which are getting the same literal treatment. A move to a newer RxJava is also out of scope, because `RxUtils.unsubscribe` and the rest of the project are probably built around RxJava 1 `Subscription`.

One real behaviour fix rides along. `shareCar` builds the link from the first four characters of the hash plus `car.publicId`. It should use `car.serverId`, which is probably the identifier the link target resolves. The substring and the link format otherwise stay as they are.

Some references also have to follow renames elsewhere. The `mapPresenter` field becomes `MapCameraPresenter`. The per-session refresh when loading cars by id calls `repository.refreshParkingSession` instead of `fillParkingDetails`. The bus listener that reloads cars and refreshes the selected car listens for `BoilerplateApplication.ParkedCarsEvent` instead of `ParkingChangedEvent`. I still need to check that each of these names exists with a compatible signature. I also need to confirm that whatever posted the old event now posts the new one, or the selected-car refresh will silently stop firing.

The related files move the same way. The map presenter and places presenter drop the short types for `Subscription`, `CompositeSubscription`, schedulers and `Timber`. The repository now reads `Pair.first` and `second` and renamed period fields such as `startTime` and `start`. The presenter's use of `session.nextPeriod.start` with `parseDateRange` has to agree with that. The interval still needs `updateActiveParking` on the main thread every ten seconds, and the composite must still be torn down before it is rebuilt.

A test should pin down that the share link contains the first four characters of the hash and the car's `serverId`. It should check that `loadCars` delivers sessions with both `rule` and `date` filled in, on the main thread. It should also cover that a `ParkedCarsEvent` on the bus triggers `loadCars`, and that the check-in, delete and rename calls and the selection rule load still subscribe on io and deliver on the main thread, with a newer selection cancelling the pending one.